InvalidateTaskOne carries unexplained "guard" constants and checks that have no purpose for invalidation. One of them sits in requestRebind as a loop that can stall the calling thread. The listener should only mark its dirty bit and request a rebind, with nothing else after it.

Right now InvalidateTaskOne keeps two static int arrays, guardValues and rebindGuardValues. After the lock is released and requestRebind runs, the change handler reads guardValues[0] into a local that nothing uses. The static requestRebind calls binding.requestRebind() and then reads rebindGuardValues[0]. If that value is non-negative, it enters a while loop on `i % (0xaa36ea ^ i) <= 0` with an empty body. Nothing in the loop changes i, so if the condition ever holds, the thread spins forever. Either way, the code adds nothing to invalidation. Several sibling InvalidateTask and TextSyncTask classes carry similar guard code and are having some of it removed, though InvalidateTaskThree, Four, Five, Seven and Sixteen each keep one guard array.

I'll delete both arrays and both guard blocks outright rather than just dropping the loop, since the leftover reads are dead too. The synchronized dirty-bit update, the bindingForLock and bindingForRebind helpers, and the call to binding.requestRebind() stay as they are. requestRebind is public static, so I should check its callers, but its visible behaviour doesn't change. A test should check that one change notification sets dirty bit 0x200, triggers exactly one requestRebind, and returns promptly.